The Celtics next-game activity is hard to read because many local variables, parameters and exception variables have names that say nothing about what they hold. Examples are a calendar timestamp called "river", a change-warning line called "temp001", a dialog message called "s399", and catch variables such as "eelj", "GID", "we", "huh" and "eqquu". Please give these descriptive names so the schedule parsing, the rate dialog and the store-link fallback are easier to follow and maintain. Behaviour, text shown to users and control flow must stay exactly the same.

The schedule-parsing method reads the iCalendar stream line by line. It slices a 16-character UTC stamp such as 20121014T232500Z out of the DTSTART line and parses it with a UTC SimpleDateFormat. It reformats that stamp in America/New_York as yyyyMMddHHmmss and takes year, month, day and then hour and minute from the result. All of this moves through a String named "river". The warning line "Dates Times can Change Click Here to Check Website" sits in "temp001" and is placed between the summary and the TV line in the string passed to addtoMstring. None of these names hints at its role, so anyone reading the parser has to trace every use to see what the variable holds.

This is purely a naming problem. I'll rename "river" to "stamp", since it holds the timestamp at each stage, raw and then converted, and one name that covers both fits better than splitting it into two variables. A split would change the structure, and this should stay a pure rename. "temp001" becomes "changeNote". In MyDialog the parameter "s399" becomes "msg". In showRateDialog, "myfeedback" actually holds R.string.app_name, so "appName" is both clearer and more accurate. In openMarketAppPage, "theapppag" holds the package name and becomes "appPackage".

For exception variables, I'll use "e" where the variable is only used to build a message or is ignored: the custom-dialog fallback that passes toString to olddisplayMsg, the empty catch around the day-of-week lookup, and the IOException handler at the end of the season reading. In openMarketAppPage the two catches are nested, so naming them both "e" would be confusing, and Java does not allow the inner catch parameter to reuse the outer one's name anyway. I'll call them "noMarket" and "noBrowser" to match the fallback chain the comment describes: market scheme first, then the https page, then DialogAbouttheApp.

I need to check for collisions. Any new local name must not already be declared in the same method scope, or the code won't compile. "e" inside the parser's inner try must not shadow an enclosing catch variable that is still in scope. Those catches are siblings, not nested, so it should be fine, but I'll confirm this while editing. "stamp" and "changeNote" are new names in that method. MyDialog is public, but a parameter rename does not affect callers. No other file needs to change, because everything renamed is local.

Edge cases are about keeping behaviour identical. The substring bounds (ret - 16, then ret2 - 16 to ret2), the 0–4, 4–6 and 6–8 slices for date parts, the trailing-six-character hour slice, and the month "10" / day "22" check must keep exactly the same expressions, with only the identifier changed. The user-visible strings "Error", "Rate ", the rating prompt and the change note stay the same.

For testing, a fixture DTSTART of 20121014T232500Z should still produce year 2012, month 10, day 14, hour 19 and minute 25, and the schedule entry text should still include the change-warning line after the summary. The rate dialog title should still read "Rate " followed by the app name. Opening the store link with no market handler should still fall through to the https URL, and with neither available it should reach the about dialog. Beyond that, a clean compile is the main guard against a missed occurrence.